In the Robolectric test fixture, the fake phone's camera has a flash, but its torch has no known state until something turns it on. Tests that read the torch state before that happens can't tell "off" from "unknown". The torch should start out plainly off, the way a real device does.

Right now the fixture builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true. It adds that camera to the shadow CameraManager and installs a media-info provider, and that is all the setup does. Robolectric only records a torch's mode after setTorchMode has been called on it. So before the app first touches the torch, a test asking about CAMERA's torch gets no defined "off" answer. I'll call cameras.setTorchMode(CAMERA, false) right after adding the camera, which makes "off" the recorded starting state. I prefer that to having each test prime the torch or special-case a missing entry.

setTorchMode declares CameraAccessException. That can't reasonably happen against the shadow, so I'll catch it and rethrow it as an AssertionError, which fails fast and keeps the method signature unchanged. A test should check that the torch reads as off right after setup. MainScreenTest's blink-phase bound also tightens: the upper limit goes from 400 to 250, while the lower bound of 110 stays.